The filter popup classes built on PartShadowPopupView, including the multi-select anchor popup, call the popup library through single-letter names: f and r on the builder, D, E, G and O as lifecycle overrides, q to close, and B and J in dismissIfShown. These names say nothing about what they do. That makes the popups hard to read, review and maintain, and they are fragile against the library's real API. I want every popup to use the library's descriptive method names, with the same behaviour and the comments kept accurate.

Right now AnchorMuiltyPopup sets up its XPopup.Builder with f(targetView) and r(300dp) before popupAnimation and asCustom. It builds the five-column grid in D(), updates the sort arrow in E() and G(), and closes itself with q() from the reset and confirm handlers. G() also rebuilds the temporary selection from the confirmed set, and a comment in the reset handler refers to that by the name G(). None of these names explains itself. The other popups, AnchorPriceBarPopup, Anchor2ColPopup and Anchor1ColPopup, use the same pattern. Anchor1ColPopup goes further and computes its height through i_2.a rather than ScreenUtils2.dip2px. So the cause is one shared problem, and I fix it across all of them in one pass, not file by file.

Here is the mapping I am using. The builder calls become atView and maxHeight. D, E and G become the overrides onCreate, onDismiss and onShow. O becomes doAttach, which still only calls super. q becomes dismiss. In dismissIfShown, B and J become isDismiss and show. I keep the super calls exactly where they are now. onDismiss in this class does not call super today, and I leave it that way. The comments that name lifecycle methods by letter get the new names too, so they stay accurate: the reset comment here, and the comments in Anchor2ColPopup that mention D(), E() and G(). Both the reset and confirm paths still call the listener after dismissing, with confirmedCodes.

Any subclass or caller that still uses the old names will stop compiling, so I need to check the other popups and their callers. The dismissIfShown pair also needs a look. Its condition and call should actually mean "close if open", the way the method's name and the Anchor1ColPopup comments describe it.

A test should pin down several things. It should check that showing the popup sets arrow state 1. Closing it should set state 2 if hasSelection is true, and state 0 otherwise. Reset should empty the confirmed set and close the popup, and confirm should copy the temporary set into it. dismissIfShown should close a popup that is open and leave a closed one closed.